The test helper that waits for a condition while driving the main looper always gives up after a fixed 10 seconds. Some feature tests need a different wait time, so callers should be able to pick the timeout, with 10 seconds kept as the default.

Right now awaitUntil in FeaturesKit computes its deadline as the current time plus a hard-coded 10_000 ms. It loops, idling the main looper through shadowOf and sleeping 10 ms, until the condition holds or the deadline passes, then fails with "condition not met within 10 s". No caller can change that limit, which is too rigid for tests whose work takes a different amount of time. I am adding a `seconds` parameter that defaults to 10, so existing calls keep their behaviour. I put it before `condition` so trailing-lambda calls still compile.

I convert with `seconds * 1000L` so the multiplication happens in Long and cannot overflow Int. The failure message should report the timeout actually used, not a fixed 10. Zero or negative values just mean one final check with no looping, which I think is acceptable. Callers that need a longer wait will probably pass it elsewhere in the same change. A test should check that the default still waits 10 seconds and that a custom timeout both applies and shows up in the message.